On the checkout screen, a user can open the coupon picker and choose the ¥5 coupon before the cart and address replies have come back from the server. When that happens, the total shown and the price of the order that gets submitted should still include the coupon. For two 黄焖鸡米饭 (¥44.00) plus the ¥2 delivery fee, that means ¥41.0. Today the outcome depends on which arrives first, the picked coupon or the cart reply, so a user can be charged more than the screen promised. Both the display and the submitted order must reflect the coupon regardless of timing.

The existing checkout test runs everything in a comfortable order. It signs in, adds two 黄焖鸡米饭 to the cart, sets a default address, receives coupon 1, then walks from MainActivity through the order tab. By the time a coupon is chosen, the cart reply has already filled in the prices. The race that worries me goes the other way. GenerateOrderActivity asks for the cart and address as soon as it starts. If MyCouponActivity hands a coupon back before those replies arrive, the cart handler probably recomputes the subtotal and total from the cart alone. That would drop the discount from the screen, the submitted orderPrice, or both. The fix itself lives in the activity and still needs a careful look there, but I want a test that forces this ordering.

To force the ordering I hold the test server's lock while I build GenerateOrderActivity, click generateorder_coupon_linear, and hand back the coupon activity's result. The server can only answer the checkout requests once the coupon is already in place. I open MyCouponActivity first with the type extra set to true and wait until its list has exactly one row, then click it. That way the result is ready to hand back.

The setup of signing in, adding to the cart, setting the address and receiving the coupon is shared with the older test. I am moving it into one helper, documented as giving ¥44.00 in the cart, a default address and the ¥5 coupon, so the two tests cannot drift apart. The older test simply calls the helper and is otherwise unchanged.

After releasing the lock, I wait until delivery reads "¥2" and the address text is non-empty, which tells me both replies have landed, then settle. The test should pin these values: generateorder_subtotal as "¥41.0", generateorder_p_allmoney as "合计¥41.0", and generateorder_coupon as "-¥5". It should not stop at the screen. It submits, confirms the dialog with "确定", waits for the activity to finish, and asserts that the first order returned by getOrder has orderPrice "41.0". That proves the discount survived into the order the server records, not just the label the user saw.